The WelbeNix choose screen lists clothes machines through a generically named adapter and list-mode enum, both kept in opaque packages (A9, Z8) far from the feature. This makes the screen hard to find and maintain. They should live with the screen and carry names that say what they are for.

Right now WelbeNixChooseFragment imports CategoryListAdapter from A9 and ListMode from Z8, and builds the list with CategoryListAdapter(ListMode.CLOTHES_MACHINE). The adapter only ever shows WelbeNixItem rows: clothes machines with their addresses, with the chosen one marked. The "Category" name is misleading, and so is the unclear package. I am moving the adapter into the choose package and renaming it WelbeNixChooseAdapter. I am also giving ListMode a home in the same package. That way both the fragment's A9 and Z8 imports go away, because same-package references need no import.

I am not changing the adapter's behaviour. The mode value and submitList stay the same. Other fragments use a different CategoryListAdapter alias, for example the SimpleListAdapter alias in OrderProductsInPackageFragment, and that one is not affected. Any other caller of the old A9 or Z8 names still needs a look. A test should check that the choose screen still builds and renders machines in CLOTHES_MACHINE mode.